The ability-service wrappers in the activity and coupon modules are cluttered by a needless pattern. Each method stores the business service's result in a local `rsp` variable and then returns it on the next line. In `UserSetManageAbilityServiceImpl` this happens in listUserSetByPage, saveUserSet, modifyUserSet, listInstanceBySetId and removeUserSet, and the same thing repeats across many sibling ability services. Static analysis flags it, and it makes these thin pass-through methods harder to scan. The methods should return the business call's result directly. Success responses, exception mapping and log output must behave exactly as they do today.

Every method in UserSetManageAbilityServiceImpl follows the same shape. Inside a try block it calls the matching method on userSetManageBusiService, assigns the result to a local `rsp` of the declared return type, and returns it. A ResourceException becomes a new response built from its msgCode and message. Any other Exception goes to its own handler. The local exists only to be returned, so it adds no value. It is the "assign then immediately return" smell that linters report, and it costs one line per method.

The fix is to return the call expression directly inside each try. I am not merging the methods, extracting a shared helper, or changing the catch blocks, even though the repetition suggests a generic wrapper. A helper would change the structure, and it might change which response type each catch builds. For example, saveUserSet, modifyUserSet and removeUserSet return RspBaseBO but build RspBatchBaseBO on ResourceException. That quirk should stay exactly as it is here. This is a readability cleanup, not a redesign.

The edge cases concern what must not move. A direct return inside try still lets any exception thrown by the busi call reach the same catch clauses, so the error mapping is unchanged. Generic types stay as declared, for example RspPageBaseBO<UserSetBO> and RspBatchBaseBO<UserInstanceSetBO>. The busi service's return type probably matches, since it was assigned to a local of that type before. The same edit applies across sibling classes such as GiftConfigAbilityServiceImpl, QryCouponAbilityServiceImpl, QryActivityAbilityServiceImpl and others. In a few of those, the local is declared before the try, or as null before a log call, as in QryActByPageAbilityServiceImpl. There I have to keep the log statement ahead of the return. Raw types in some siblings stay raw, because tightening generics is out of scope.

Tests should pin down three behaviours. The busi service's response object is returned unchanged. A thrown ResourceException yields a response carrying its code and message. A generic exception yields the existing fallback response. Mocking the busi service per method covers all three, and those tests should pass identically before and after the edit.